The screen tests in the sport app each carry their own copy of the helpers that run the main looper in step with real time until a condition holds, or for a stretch of time. SportSession has one pair, and RealSceneRideTest has a private pair that behaves slightly differently, with a fixed 10-second timeout. These copies drift apart and each new test would add another. We want one shared pair that every screen test uses, with each test keeping the timing it needs.

Today SportSession defines `until(timeoutMs = 30_000, done)`, which loops until `done` holds, failing with "timed out" past the deadline and otherwise idling the main looper for 20 ms and sleeping 5 ms each pass. It also defines `idle(ms)`, built on `until`. RealSceneRideTest has private versions. Its `idle` defaults to 300 ms and spins the looper directly. Its `until` has a hard-coded 10_000 ms timeout and no parameter. The duplication is the problem: the two pairs already differ in default and timeout. Nothing about the looper-driving logic belongs to either test class.

I am moving the SportSession versions to top level in the file that holds AppServer, in `com.jalmezo.sport.ui`. It is the place the screen tests already import for their server. I am keeping `until`'s 30 s default and giving `idle` the 300 ms default that RealSceneRideTest relies on. SportSession and RealSceneRideTest then import `idle` and `until` from there. They drop their own `Looper` and `Duration` imports, and that file picks `Duration` up. So RealSceneRideTest does not quietly get a longer timeout, its two `until` calls pass `10_000` explicitly. Subclasses of SportSession that call `until`/`idle` should still resolve through the package import, but that needs a look. The tests themselves are the check: both classes must still pass with unchanged behaviour.